The upgrade path from the old SeeSaw app needs to read the old app's Room database, but SeeSawDatabase has no way to be opened from a Context. It also exposes nothing for the old local news deleted table. UpgradeRepo needs a single shared handle to that old database file so favourites, stations and other saved data carry over to the new app.

Today SeeSawDatabase declares its DAOs, a migrationLock and a volatile static instance, but nothing builds that instance. The upgrade code in UpgradeRepo calls SeeSawDatabase.getInstance(context), and that method does not exist here. I'm adding getInstance(Context) with double-checked locking on migrationLock. The field is already volatile, so a singleton published by one thread is seen fully built by the others. It builds the database with Room.databaseBuilder against the application context, which avoids holding an Activity. The file name is "seesaw_database", version 1's name. I add no migrations: VersionMigration's steps have no SQL, and running one would fail, so registering them would only turn an open into a crash. Whether Room falls back or throws on a version mismatch with the on-disk file still needs a look.

The old schema also has local_news_deleted_table, so I'm adding an abstract localNewsDeletedDao(). SeeSawDatabase_Impl then has to implement it and clearAllTables. UpgradeRepo's calls move to subscribedProgramDao, stationDao and the other names the database actually declares. A test should check that repeated getInstance calls return the same object. It should also check that opening a pre-existing seesaw_database file lets each getAll() read its rows.